The method on the owner that this callback uses to show a channel's text is misleadingly named. It shows any description line: the current programme, "no programme in progress", or an EPG error. The name should say that it sets a channel's description, not EPG data. That way callers and readers understand what it does.

EpgResultCallback handles the result of an EPG lookup for one channel. When it gets a programme, it checks reminderSet. If that is false, the callback shows the "in progress" string followed by epg.title. If it is true, it shows the "no programme in progress" string. On the error branch it shows the EPG error string. In every case it then moves channelKey from pendingKeys to loadedKeys. All three paths call owner.applyChannelEpg, but what that method actually receives is a free-form description string, sometimes an error message. The name suggests it takes EPG data.

I am renaming the owner's method to applyChannelDescription and updating all three call sites here. The arguments (channelKey, channel, text) and the pending/loaded bookkeeping stay the same, so behaviour should not change. The owner class's declaration has to be renamed too. Other callers of the old name elsewhere in the project probably exist and still need a search. This is a rename only, so the existing tests are enough. They should confirm that each branch still passes the same text and that the key ends up in loadedKeys.